The test helper in SalesStatisticsTest that picks a dropdown option does not do it the way a user does. It selects the entry programmatically and forces completion instead of tapping the row in the open list. The helper should choose an option by clicking the visible list item, so the tests exercise the real item-click path that users go through.

Right now `choose` finds the AutoCompleteTextView, calls `showDropDown`, idles, then calls `setListSelection(position)` and `performCompletion()`. That goes through the completion path, not the list's item-click path that a real tap triggers. Any listener wired to item clicks on the popup list may behave differently, so the tests could pass while real interaction fails, or the other way round. I want the helper to tap the row itself.

After showing the dropdown and idling, I'll get the popup through Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()`, take its ListView and call `performItemClick`. I'll pass the child view, the position and `getItemIdAtPosition(position)`. The child index has to be `position - getFirstVisiblePosition()`, because ListView only holds views for the visible rows. If the target row isn't laid out, `getChildAt` returns null. The short option lists are probably fine, but that's worth checking. The helper keeps its signature, so callers don't change. The tests should still confirm that the picked value shows up in the statistics.